Several local variables and parameters in the app have cryptic names such as `lst`, `str1`, `mld`, `latlon`, `i` and `i1`, which makes the map, search filter and view model code harder to read. Rename them to say what they hold, with no change in behaviour.

In the map fragment's loop over `MunicipiosMap`, each municipality's coordinates are collected into a list called `lst` and then passed to `addPolygon` through `PolygonOptions.addAll`. The name says nothing about the contents. It holds the `LatLng` vertices of the polygon outline, so `points` is the clearer name. Polygon creation does not change: `clickable(true)`, the stroke width and the fill colour from the climatic type all stay as they are.

The same kind of cleanup belongs in the other files that have such names. In the adapter's filter, `suggestion`, `str1` and `filter` become `results`, `query` and `matches`. In `onUpgrade`, the parameters become `oldVersion` and `newVersion`. In the GeoJSON parser, `latlon` becomes `point`, which also reads better because GeoJSON stores longitude first. In the view model, `mld` becomes `mMunicipios`. In the click handler, `i` and `l` become `position` and `id`. Each name is local to its scope, so no caller changes. The existing behaviour should still work afterwards, probably checked by hand: polygons draw and accent-insensitive search still matches.